Navigation and service lookups in the preview-page web-view link handler go through the component router library under names that say nothing: types like e_2 and f_2, calls like c_2.b, and one-letter builder methods such as I, U, Q and D. Nobody can tell from reading it which route is opened, how extras are attached, or when navigation fires. The handler should call the router library through its readable public API (Router, Navigator, ServiceManager), in step with the other screens that use the same router. Routes, extras and the null-service checks must behave exactly as they do now.

Today this handler uses the router in three places. For the "getAppOptions" and "openEngagementPage" commands it fetches a JsCommandService with c_2.b(JsCommandService.class). If that returns null it does nothing, otherwise it executes the command with jsonOptions and jsMethod. To open a subfolder it fills a Bundle (the subfolder flags, the list show type, the refresh flag), gets an e_2 from f_2.c(getActivity()), sets the path "ZenvoVia/SubFolder" with I, attaches the bundle with Q and fires with D. The collection-detail jump runs inside RunInUIThread.smartRun and does the same thing with "Collection/Detail", using U to add the collectionId string. The code works. The problem is only that these names are unclear.

The fix is a one-to-one rename to the library's named API. ServiceManager.get replaces c_2.b and Router.with replaces f_2.c, which yields a Navigator. On the builder, hostAndPath replaces I, putAll replaces Q, putString replaces U and forward replaces D. I could fold the builder calls into one fluent chain, or put a small navigation helper in front of them. I won't, because keeping the local variable and the same call order makes each line easy to check against the old one and adds no behaviour. Route strings, extra keys, the collectionId value and the null check on the service all stay as they are.

The same unclear router names show up in other classes, and they need the same mapping so the project still compiles and reads the same way everywhere. Those include FragmentCollection, ProfilesView, LiveSendContentFragment and BaseUserActivity, and there are probably more. LiveSendContentFragment and BaseUserActivity also use T, which maps to putSerializable. BaseUserActivity also has an unclear image-loader reference, d_2, which becomes ImageLoader. The imports in this file change to match. I still need to check that every remaining use of these names across the project is covered.

The tests should pin down behaviour, not names. Opening a subfolder should reach "ZenvoVia/SubFolder" with every bundle extra intact. The collection command should reach "Collection/Detail" with collectionId as a string extra. When ServiceManager.get returns null, both JS commands should return quietly without throwing. The build itself is the main check that the mapping is complete.